The view-model factory type is referred to by an opaque name, androidx.lifecycle.a2_2, across lambdas, injectors and fragments. This makes the signatures hard to read and out of step with the real AndroidX API. Every use should refer to the standard lifecycle factory type instead, so the code reads plainly and matches the library.

In ServiceLambda, viewModelStore() switches on kind and returns whatever the owner supplies, but its return type is declared as a2_2, imported from androidx.lifecycle. That name is unclear. Every caller that injects or fetches a view-model factory uses it the same way, so it is probably just the factory interface under an unreadable name. I'll import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The switch body stays as it is. Because owners like the fragments' viewModelFactory fields are being retyped at the same time, the returned values should still match.

This rename has to land everywhere at once: the injectors' casts of viewModelFactoryProvider.get(), the getStore/getViewModelStore lambdas, and the fields themselves. Otherwise the types won't line up. The one Kotlin file that still uses the old name can alias the import, which keeps that file compiling without touching each of its call sites. A compile of the whole module is the real check, plus a test that an injected factory passes the cast.